When Android recreates StudentTempListFragment after a configuration change or process death, it fails: there is no no-argument constructor, and the grade and class ids would be lost anyway. The fragment should survive recreation and come back showing the same grade and class list.

Right now StudentTempListFragment takes gradeId and classId only through its two-argument constructor and keeps them in plain fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration throws, and even with one the fields would come back null. I'm going to write the ids into the fragment's arguments Bundle inside the existing constructor, add an empty public constructor, and read both values back from requireArguments() in initParams. Arguments are saved and restored by the framework, so they are the natural carrier. I keep the two-argument constructor so callers don't change, rather than switching everything to a newInstance factory.

The same pattern goes into the other fragments with constructor parameters, WebFragment and LeaveRecordListFragment among them. Setters that change state after construction, like ContactsGroupFragment.setGroup, must also write to the arguments. I still need to check that initParams runs before anything reads gradeId or classId. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both ids survive.